The click handlers use names on the main game object that no longer match what it exposes. Examples are enterSoundEnabled, updateMoneyDisplay, showDepositPrompt, stage, runStage and the string id p1. Paying the debt from cash should work exactly as before. The handler just needs to agree with the renamed members so the project builds.

DebtPayClick plays the enter sound when both soundEnabled and enterSoundEnabled are on. It then pays down as much debt as cash allows. If cash is at least the debt, cash drops by the debt and the debt is cleared. Otherwise the debt drops by the cash and cash goes to 0. After that it refreshes the money display and sets the message to p1. For kind 0 it opens the deposit prompt with 1. For any other kind it shows the first two rows, hides the third, bumps stage and calls runStage. The main class members are being renamed across every handler: hasMusic, refreshCashDisplay, debtDialog(1), eventStep, runRandomEvents and the string str_opt. This handler has to follow the same mapping.

I'm only renaming here. The payment arithmetic and the visibility values 0 and 8 stay as they are. I still need to check that the renamed members exist on the main object with matching types. A test should pin down the cash/debt results on both sides of the comparison, including equal amounts. It should also check that eventStep advances only when kind is not 0.